DwydhExpandOddsView no longer builds. It imports DensityUtils and ScreenUtils from a `common` package. Its constructors also call an `initView()` initializer, which does not match what the class defines. Point the imports at the shared `util` helpers and fix the constructors so the odds grid compiles and lays out again.

Right now the view's three constructors each call the superclass constructor and then `initView()`. Its imports pull DensityUtils and ScreenUtils from `common`. Across the project, these helpers are being gathered into one `util` package. Other odds views and screens are switching their scattered `z0`, `ui`, `screen`, `tools` and `common` imports to `util.ScreenUtils` and `util.DensityUtils`. The `common` imports here are probably stale now.

I'll point both imports at `util`, as the sibling views do. I won't keep a duplicate helper under `common`. The initializer defined in this class, or inherited from GameExpandOddsView, is probably `init()`, so all three constructors will call `init()` for consistency. I still need to check that `init()` exists in the hierarchy and that nothing else references `initView`. `util.DensityUtils` only delegates to ScreenUtils.dp2px, so the spacing math stays the same. A build plus a quick check that cells still split half the remaining width and keep their spacing is enough.